When the friend-mode reply guard cleans a reply, it strips every blank line. This merges the reply's separate chat bubbles into one block. Blank lines that split bubbles should survive sanitizing, and the shop-talk fallback and the dropping of offending lines should still work as before.

Today `sanitize` trims each line and filters out the blank ones before it drops lines that match `shopTalk` or `selfAsBot`. The blank-line separators the model uses to part bubbles are lost, so the joined result is one run of lines. I will keep the blank lines through the trim and drop only the offending lines. Because blanks now survive, `kept` is never empty in the old sense when only separators remain. So the fallback check has to ask whether everything kept is blank, not whether `kept.isEmpty()`, and it still requires some line to have matched `shopTalk`.

Dropping a matched line can leave leading or trailing blank lines, so I trim the joined result. Interior runs of blanks could remain where a middle line was dropped. Collapsing them is probably not worth the extra logic right now. Tests should pin down that a blank separator survives, that a reply made only of shop talk plus blank lines still gets the fallback, and that there are no stray edge newlines.